The product list mapper no longer matches the UI item classes it builds. It still passes constructor arguments under names such as `name`, `amount`, `imageUrl`, `ibanNumber`, `avaliableAmount`, `interestRate` and `balance`, but the page, card, current account, credit and deposit items now take differently named parameters. The module does not compile. The mapper needs to build every item with the parameter names those classes declare, and each field must still carry exactly the value it carries today, so the product screens look and behave the same.

Today `ProductMapper` turns domain products into UI items. `PageItem` gets a display name, a second line of text, an image URL, a placeholder resource, an optional status, an interest rate, a flag that enables the rename button, and a text colour. `mapCard`, `mapCurrentAccount`, `mapCredit` and `mapDeposit` each build their own item from the product's id, name, image, amount and currency, plus a few type-specific fields. All of these calls use named arguments. The problem is only in those names: the item classes now use a different vocabulary, with `title`, `subtitle`, `image`, `placeholder`, `percent`, `enableRenameBtn` and `textColorId` on the page item, and `title`, `image` and `amount` on the others. So every call site has to be brought in line. The domain mapper for DTOs is moving the same way, towards `id`, `name`, `amount` and `imageUrl` on the products, which the value expressions here already read.

I could rename the item properties back instead. I won't, because adapters and view holders probably read the new names, and reverting them would spread churn further. Keeping the item classes as the source of truth means only this file's argument labels change. The value expressions stay exactly as they are.

I need to map the names carefully, because they are not uniform. The page item's old `name` becomes `title` and `amount` becomes `subtitle`. `rate` becomes `percent`, `enablePrimaryBtn` becomes `enableRenameBtn`, and `amountColorRes` becomes `textColorId`. On the card item, the mask goes into `mask`. On the current account item, the IBAN goes into `subTitle`, with a capital T, not the page item's `subtitle`. `avaliableAmount` and `balance` both become `amount`, and `interestRate` becomes `percent`. Some labels already match and need no change: `id` on every item, `currency` on the card, current account, credit and deposit items, `status` and `isDefaultPaymentSource` on the card and current account items, and `status` on the page item. The new `enableRenameBtn = enableRenameBtn` reads oddly, but it is correct: the label is the parameter and the value is the function's local flag.

The behaviour I must not disturb lives in the `when` blocks and the fallbacks. A card with renaming off still gets its name, a newline, then its mask, and a null mask leaves an empty second line. The closed and inactive card branches must stay ahead of the generic formatted amount. Status is still passed only for cards that are not open or are the default payment source. The page item's interest rate still comes only from card accounts and deposits. A credit with a null amount still falls back to 0.0. Card accounts and current accounts still use black text, and everything else uses white.

A test should construct each product type and check the mapped fields under their new names. It should check the card title with and without the rename flag, including a null mask. It should check that a closed card shows status text rather than a balance, and that status is null for an open card that is not the default payment source. It should also check that the page item's `percent` is set only for card accounts and deposits, that a credit with a null amount maps to 0.0, that the current account's IBAN lands in `subTitle`, and that the text colour is chosen per type.